The sticky header in our RecyclerView disappears as soon as its own header row scrolls off the top of the screen. It only pins while the header item is still laid out, which defeats the point of a sticky header. Whenever the list is scrolled into a section, that section's header should stay pinned at the top. It should still be pushed up by the next header as that one arrives.

Today the decoration finds the first visible adapter position. It walks back from there to the nearest position that `hasHeaderItem.isHeaderItem` reports as a header. Then it asks `parent.findViewHolderForAdapterPosition` for that header's view. Once the header row has scrolled off and been recycled, that lookup returns null and the function bails out, so nothing is drawn. That is exactly the case where a pinned header is needed. The fix is to keep the existing fast path, reusing the on-screen view when there is one, and fall back to building a view. I'll use the adapter's own `createViewHolder` with `getItemViewType(position)` and then `bindViewHolder`, so the off-screen header looks identical to the real row.

A detached view has no size, and `drawHeader` plus the push-up offset both depend on `header.height`. So I measure it at exactly the parent's width with an unspecified height, then lay it out at the origin. If the adapter is null, the fallback returns null and we still skip drawing. One cost is that this inflates and binds a holder on every draw while the header is off screen. Caching it per position is probably worthwhile later, but correctness comes first. A test should scroll past a header's row and check that the header is still drawn with a non-zero height, and that the next header still pushes it up.